The group-owner transfer list gets no information about what kind of group it is showing. Its rows therefore cannot be displayed or handled differently for internal groups and external groups. The transfer screen should be able to tell the list the group's kind, so that member rows can follow the group's type.

TransferGroupAdapter currently holds an item click listener, a search keyword and the ownerId. That is everything it knows about the group. GroupDetailsActivity already branches on groupFlag, with 0 as one kind, when it chooses which owner-exit and owner-transfer dialogs to show. The adapter has no equivalent. I add a groupFlag field with a setter, modeled on setOwnerId, so the transfer screen can pass the value in the same way. I am not passing it through the constructor because that would change every existing caller. A setter also matches how ownerId is supplied.

An int field defaults to 0 when nothing sets it. A caller that never sets the flag therefore gets whatever behaviour 0 means, and I need to check that this is an acceptable default. The transfer activity has to call the setter before the list binds. The row-binding code that uses the flag probably comes next and still needs to be checked. A test should set each flag value and check that the rows bind the way that value requires.